The callback classes that implement Function1<Any?, Unit> name their invoke parameter `p1`. That name says nothing about what the observer delivers, and it makes each branch's casts and the doc comments harder to read. I want a descriptive parameter name used the same way in every callback.

CommercesHorizontalOnlineCallback's invoke takes `p1: Any?`. Branch 0 casts it to CommerceItem and calls showDetail on the parent CommercesListFragment. The other branch casts it to a nullable List<CommerceItem> for the carousel. Behaviour is fine; the problem is only the opaque name. The sibling callbacks, CommercesListCallback, CommercesFragmentCallback, PromotionsCallback and AddAddressCallback, use the same `p1`, and CommercesFragmentCallback's KDoc refers to `p1` directly. I want one rename applied across all of them so they stay consistent.

I'm choosing `value` over a per-branch name such as `commerce` or `list`, because one parameter carries different types depending on `branch`. A generic name fits every branch. Renaming a parameter of an overridden function changes no runtime behaviour. At most it triggers a Kotlin warning about a name that differs from the supertype's, and callers pass the argument by position through Function1. The casts stay exactly as they are, so a wrong type still throws ClassCastException. Existing tests should keep passing unchanged, and I will update the KDoc mention in CommercesFragmentCallback.